On sign-up, the create-account button becomes enabled for a password that contains the user's name, such as "Marta#2026" for Marta. The screen's own password rules reject it, but the button ignores them. The button should stay disabled until every rule shown for the field is met.

Today `FieldValidator.isValidPassword` checks only fixed criteria: `MIN_PASSWORD_LENGTH`, upper and lower case letters, a digit, a special character and the allowed symbol set. The listener that checks a field against its `rules` computes `valid`, but that result never reaches `isValidPassword`. Whatever decides whether the button is enabled probably calls `isValidPassword`, so it approves a password that breaks a field-specific rule, likely one against including the name.

I will have the listener record the last text it checked and whether it passed every rule, but only when `rules` is not empty. `isValidPassword` will then reject a password that matches that recorded text and failed. Any other password, or none recorded, falls back to the fixed criteria. This avoids giving the button a second path to the rule list. In the sign-up test I type the name, enter a matching password that contains it in both fields and tick the terms. The test must then pin that `btn_create_account` is disabled.